When the verification-code check gets a success response whose body is the "Unable to open file!" literal, or a body that fails to decode or parse, it reports code 50 with the network-abnormality message. It should treat these as failed requests, going through the same failure handling as a real network error, so callers see one consistent failure path.

Right now `onSuccess` in `CheckVerificationCodeRequest` handles two cases separately: a body equal to "Unable to open file!", and a body that throws `JSONException` or `IllegalArgumentException` while being decoded and parsed. Both call `noticeResult(50, ...)` with the "youxin_network_abnormality" string. That duplicates what the callback's own `onFailure` is meant to do and probably drifts from it. I'll route both cases through `onFailure(null, responseInfo.result)`, passing the raw body as the message. I'm not rebuilding an error object, because the request never failed at the HTTP level. The sibling request classes are getting the same treatment, so they should all stay aligned. The other catch branch above, which probably covers the encoding exception, only prints the stack trace, and I'm leaving it alone.

I need to confirm that `onFailure` accepts a null exception and does not dereference it. I also need to check that it reports code 50 and leaves the fields unchanged, and I'll update the comment to match. `MCHInflaterUtils` may still be used elsewhere in this file, so I should check before dropping the import. A test should feed the literal body and a malformed Base64 body, and assert that each one reaches the failure path, not `noticeResult(50, ...)` from inside `onSuccess`.